When article details load successfully, the upsell groups' frequently bought articles must still be loaded, because they decide whether adding the article offers the upsell. This load should run through the app's shared callback dispatch. The screen state it yields should be kept, not thrown away.

Today the Success branch builds updatedState and seeds the saved copy with saveArticleToSavedState(fetchedArticle). It then calls loadFrequentlyBoughtArticles(this, updatedState) but returns updatedState whatever that call produces. If the loader yields a revised state, that state is probably lost here. I want this step to go through the dispatch callback with kind 25, passing this as both arguments and updatedState as input, and to return its result as the new State.

I am keeping the explicit cast to State. This makes it essential to confirm that kind 25 resolves to the frequently-bought loading and always returns a State, or the branch throws a ClassCastException. The Failure branch stays the same. I should also check whether loadFrequentlyBoughtArticles is still called anywhere else.

A test should pin three things: after a successful fetch, the returned state is the one the upsell loading yields; the saved copy is still seeded; and a Failure still shows the article details error.